The binding classes compare and notify on hard-coded integer ids, such as 0 for the include's change callback and 6 for the listener. Those numbers silently break whenever the project's variable id table is renumbered. The id checks should track the real id constants instead.

Right now onChangePregnancyOldArticleItem switches on the literal 0 to decide whether a change in the included AppArticleBaseBinding marks this binding dirty with bit 0x1. Its comment says only field id 0 counts. That holds only as long as the "all" id really is 0. The sibling bindings have the same weakness: setVariable and notifyPropertyChanged use 6 for listener, 4 for keywordData and 1 for article. If the id set changes, these bindings would ignore or misroute changes without any error. So I want every such comparison to use the named constants on BR: BR._all here, and BR.listener, BR.keywordData and BR.article elsewhere.

In this file that means importing BR and using BR._all as the case label. This probably compiles only because BR's fields are compile-time constants, which I should confirm. The behaviour should stay the same: any other fieldId still falls through and is ignored. The comments need rewording so they no longer quote the number. The same switch belongs in each other Impl class that still has literals. A test should check that a whole-object change from the include sets the dirty flag, and that some other field id does not.